Several screens look up their views through an import alias, `com.netease.qin.R.id as ViewIds`, while the same files also import `com.netease.qin.R` and use it for strings and drawables. The upload queue activity, the quick-locate search fragment and the media comment dialogs all do this. Having two names for one resource class makes the code harder to read, grep and keep consistent. Every view lookup in these files should refer to `R.id` directly, the way the rest of the resource references already do. No visible behavior should change.

UploadQueueActivity imports `com.netease.qin.R` and also aliases `com.netease.qin.R.id` as `ViewIds`. Every `findViewById` call uses `ViewIds.something`. Strings in the same file go through `R.string`, for example `R.string.upload_queue_start_all`, `upload_queue_retry_all`, `upload_queue_pause_all` and `upload_queue_progress`. So one class is reached under two names. Someone searching for usages of `R.id.uploadStatusTextView` misses every lookup, and a reader has to remember that `ViewIds` is just `R.id`. The same pattern appears in QuickLocateSearchFragment, in the comment-deletion helper on MediaCommentsDialog, and in MediaCommentEditorDialog. It probably appears in other files too, and I need to search the whole project for the alias.

The fix is mechanical. I drop the alias import and replace each `ViewIds.` prefix with `R.id.`. `R` is already imported in every one of these files, so no new import is needed.

One alternative would be to keep the alias and convert the other references to it. That doesn't fit, because the alias only covers `id`, and strings and drawables would still need `R`. Another would be to move to view binding or cached view fields. The repeated `findViewById(R.id.uploadStatusTextView)` calls inside the status loops in `updateUploadState` and the refresh loop are tempting to cache. But that changes structure and lifecycle assumptions, which is a separate concern. I keep this purely a naming cleanup so it stays reviewable and carries no behavior risk.

Since the alias resolves to the same generated class, every constant keeps the same integer value and every lookup returns the same view. These include `uploadStatusTextView`, `uploadProgressTextView`, `uploadQueueRecyclerView`, `uploadSwitchTextView`, `uploadNoticeTextView`, `searchResultRecyclerView`, `commentsRecyclerView`, `emptyCommentTextView`, `userAvatarImageView`, `releaseTextView` and `commentEditText`. The logic around the lookups stays as it is. That covers `changeStateJob` cancellation, `refreshJob` cancellation when everything succeeds, the `recyclerView.adapter==null` guard, and the null-safe `view?.findViewById` in `updateSearchResults` that defers adapter creation until `onViewCreated`.

There are a few things to be careful about. I have to catch every occurrence in a file before removing its import, or compilation fails on an unresolved `ViewIds`. The compiler will flag any I miss, which is convenient. I should also check that no file uses `ViewIds` without importing `R` itself, though all the ones I'm touching do import it. And I need to confirm no local variable or parameter named `R` shadows the class in any of these scopes. The replacements sit inside `apply`, `run` and `with` blocks on views, and none of those introduce an `R` member.

Testing needs little beyond a clean build, since the compiler verifies every reference resolves. A final project-wide search for `as ViewIds` and `ViewIds.` should come back empty. A quick manual pass over the upload queue screen, quick-locate search and the comment dialogs confirms the views still bind. That means the status text changes color and text, the switch button toggles between start, retry and pause, the failure notice fades in and hides on tap, and comment deletion updates the list and shows the empty state. No new unit test is warranted for a rename that leaves behavior unchanged.